The test comments in AccountTest start with "Job 3:", "Job 4:" and "Job 5:". The other suites' comments use the same kind of prefix. These numbers point to a work list that a reader of the tests doesn't have, so they add noise. Each comment should just describe the behaviour its test checks.

Right now the comments above loginOpensMain, registerSendsFields and resetPasswordWithCode begin with a job number. The rest of each comment already says what the test covers: the login links and the empty-phone check, the hashed register fields, and the SMS countdown with the new password entered twice. The number only makes sense next to whatever list it was taken from. It also suggests an ordering or a dependency between tests that isn't really there. The same prefix shows up in LaunchTest, SettingTest, RepairReportActTest and NetworkRulesTest, so I'll remove it from all of them together so the suites stay consistent.

I'll drop only the "Job N:" prefix and capitalise the next word, leaving the rest of each sentence unchanged. I won't rewrite the descriptions, because they already say enough. Continuation lines, like the second line of the expiry comment in NetworkRulesTest, stay as they are. No code changes, so test behaviour is untouched. A final search for "Job " in the test sources will confirm nothing is left.